Share screens have no way to learn which social accounts a user has bound, or to bind one on the spot. Only the share settings screen can read and change the bindings. Sharing screens need that same account state and the ability to bind an account, each with its own result codes, so that they react correctly without disturbing the settings screen.

Today LogicBuilder registers many logics, but nothing is registered for sharing. ShareSettingLogic reads the bound accounts and commits a bind or an unbind. It reports only under the 0x12000xx codes that the settings screen listens for. A share screen probably needs its own codes, so a settings handler is never fired by a share action. I am letting ShareSettingLogic also implement a new IShareSendLogic and reporting its state twice, under 0x1200002/3 and 0x1300002/3. This keeps all binding state in one place. A separate share logic would duplicate the HTTP and JSON handling. In LogicBuilder I build a single ShareSettingLogic instance and register it under both IShareSettingLogic and IShareSendLogic, the same pattern used for ContactLogic. Two instances would split the state.

The share-side commitWeiboMessage always binds (label 1). It maps 0x1200004 to 0x1300004 and every other reply to 0x1300005, on the main looper. A test should check that one lookup under either interface returns the same instance, and that both code families arrive on success and on failure.